This fragment no longer compiles against the current `AiGeneratorCreativeDetail` model and `AiCreateCountHelper`. The fragment reads the detail's type checks as properties: sketch, face swap, baby generator, cartoon, changer, model plus, HD and 1080p video, and others. The model now exposes these checks as functions. The fragment also reaches the count helper's wait time through an accessor that no longer fits. Please bring the fragment in line with those APIs so the module builds again. Every screen decision and every launch route must stay exactly as it is today.

The fragment decides almost everything from `aiGeneratorDetail`. This includes:
- the private predicates such as `isAISketch`, `isAifaceSwap`, `isCartoonAi`, `isGoArtEffect` and `isImage2VideoNoneType`
- the style-row and templates visibility in the info block
- the routing in `launchAiGeneratorActivity`
- the `modelType` and `videoQualityType` query values
- the AI-type argument built near `getAIType`
- the layout split in `updateView`

Every one of these reads a boolean like `isAiChanger` or `isHDVideo` with property syntax. The model's checks are now declared as functions, so those reads no longer resolve. The base fragment and the gallery preview activity are being moved to call syntax at the same time, so this file has to follow.

I will simply call the functions at each site, for example `isAiSketch()`, `isFaceDance()` and `is1080pVideo()`. The code could suggest another route: extension properties that wrap the functions, or keeping property-style accessors on the model. That would leave this file untouched. But it adds a second name for every check and splits the call sites between the two styles. The sibling files are moving to plain calls, so direct calls keep the project consistent.

The nullable handling has to stay exactly as it is. Where the code uses `aiGeneratorDetail?.isX == true`, it becomes `aiGeneratorDetail?.isX() == true`. A missing detail still counts as false, and the whole condition still requires an explicit true. The `isTextToImgType` argument keeps its `?: false` fallback. The non-null predicates keep their `aiGeneratorDetail != null &&` guard before the `!!` call. `isCartoonAi` must keep excluding changer details, so it still reads cartoon-and-not-changer, just through the two function calls. `isCustomizeCartoon` keeps depending on `isCartoonAi` plus an explicit `isCustomize == true`.

Order matters in several places, and I must not reorder anything:
- In `launchAiGeneratorActivity`, the sketch-to-image branch is checked first and the changer branch comes later.
- In the quality mapping, the HD check comes before the 1080p check, and "speed" is the fallback.
- In `updateView`, the sketch check wins over the changer check.
- In the info block, the broad face-swap/background/baby/face-dance/video-remove/enhancer/clothes check overrides the earlier face-swap-only visibility.

I change only the method calls, not the structure.

There is one more item in `getFastChannelWaitTime`. For cartoon details it currently reads `AiCreateCountHelper.getLazyInstance().waitingTime`. I will switch it to `getInstance().getWaitingTime()`. This probably needs a look to confirm that `getInstance` hands back the same shared helper, so the cartoon wait time does not change. Non-cartoon details still defer to the superclass.

The base class now declares `aiGeneratorDetail` as `internal` rather than `private`. This fragment's reads should keep resolving against that field, so it is worth a compile check. The remaining call sites in the base class and the preview activity are handled alongside.

A test should pin down behaviour rather than syntax:
- For each detail type, the style row is hidden for the listed image-input types and the templates row appears only for face dance.
- The launch route for image-to-video and text-to-video carries "plus" or "standard" and "quality", "1080p" or "speed" according to the flags, with HD winning when both HD and 1080p are set.
- A changer detail that also has the cartoon flag takes the changer path and not the cartoon one.
- A null detail makes every predicate false and does not crash.
- The cartoon wait time comes from the count helper.